The programmer calculator's keys behave wrongly around a finished calculation. The keypad state mixes up "a result is on screen" with "the last evaluation failed", so keys like backspace, parentheses, NOT, ± and = decide wrongly whether to continue from the shown result or keep editing. Number detection also has to accept tokens that carry a base prefix. Pressing = should show the expression with its result. The next key should carry on from that result in the current base. A failed evaluation should keep the expression editable and report its error. AC should clear everything except the base.

Right now the dispatcher's reducers for kinds 19 and 21 through 25 work on the old calculator state type. Each editing reducer asks `isError` to choose between `reset()` and `normalized()`. The = reducer only evaluates when `isError` is false. AC builds a fresh state that keeps only the result type. So the one flag that should mean "a result is displayed" is named and used as an error flag. The error of an evaluation travels separately as an `ErrorKind`. Number tokens are recognised through `Evaluator.isNumber`, and the 64-bit evaluation goes through `Evaluator.evaluate` with a `ResultType`.

I am moving these reducers onto the new `CalcState`. It carries tokens, a `NumberBase`, an explicit `hasResult`, the `Long` result and a `CalcError`, and its mask constructor and `copy` take defaults by bit: 1 tokens, 2 base, 4 hasResult, 8 result, 16 error. Every "reset or normalize" branch now tests `hasResult`. After a result, backspace, ( ), NOT and ± start from `reset()`, which writes the result back as a prefixed number in the current base, with a leading "−" when it is negative. Otherwise they start from `normalized()`, which clears any leftover error. Number checks go through `CalcOps.hasPrefix`, and the operator set comes from `CalcOps.OPERATORS`. Restoring a saved state reads the base by `NumberBase.valueOf` and the error by `CalcError.valueOf`. It feeds the stored boolean into the `hasResult` slot. Whatever writes that list probably needs a look so that index 2 means the same thing on both sides.

For =, I construct the state directly rather than going through `copy`. `copy` always carries `hasResult` and `result` over from its source, so it cannot switch a result on. The new state is tokens, base, `hasResult` true, the evaluated result, and mask 16 to clear the error. On a `CalcException` I use `copy` with mask 15, keeping tokens and base and taking `e.error`. `hasResult` stays false because the guard only lets = evaluate when no result is shown. Pressing = a second time is therefore a no-op, and pressing it on an empty expression does nothing either. AC uses mask 29, which empties the tokens, clears `hasResult`, the result and the error, and keeps the passed base.

The entry method is renamed from `transform` to `invoke`. The keypad handler in `RegisterAction` implements the same `Callback2` and calls `new LambdaDispatcher1(kind).invoke(current)`, so the interface and any other implementers or callers have to agree on that name. Case 2 now casts to `OwnerScope` instead of `ScopeNode`, which probably follows a rename elsewhere and needs checking at the place that passes it in.

Edge cases I want to keep straight start with backspace. A number token only loses its last character when it is longer than two characters, the prefix plus at least two digits. A prefix with a single digit drops the whole token. The ± toggle removes a preceding "−" only when the token before it is absent, an operator, "(" or NOT; otherwise it inserts one. NOT after a result wraps the reset tokens in "NOT (" … ")". `copy` with mask 30 keeps `hasResult` and `result` from the value it copies, which is already cleared by `reset()` or `normalized()`.

Tests should pin these down. = sets `hasResult`, stores the result and leaves the error null. A second = changes nothing. An evaluation error keeps the tokens with `hasResult` false and the error set, and the next edit clears it. AC keeps the base and clears the rest. Backspace right after a result edits the result written in the current base, including a negative result. The restore path should round-trip a saved state with its base, flag and error.